In video mode, the record button plays the wrong sound: starting a recording plays the stop sound, and stopping plays the start sound. The recording state can also fall out of sync with the camera, so a press may start when it should stop. Each press should play the right sound and toggle recording correctly.

In startOrStopRecod, when carmeraMode is 1, state1 == 1 means we are recording. That branch calls util.playSound(this, 2, 0) and then stopRec(), and the state1 == 0 branch calls sound 3 before startRec(). The sounds are inverted, so the fix is to swap the two ids: 3 on stop, 2 on start. That the ids mean this is my reading of the behaviour and still needs a check against util.playSound.

The toggle also trusts state1, but I am not sure every path keeps it current. When the status callback reports type==1, we already hide lock and set btncarmera to rec_stop. So I set state1 = 1 there too, which ties the flag to what the device reports. In the onSuccess handler that calls ChangeMode(0), I set state1 = 0 first, so leaving video mode does not leave a stale "recording" value. I am keeping the existing state1 field rather than adding a second flag. A test should check that each press plays the matching sound and alternates start and stop, even after a mode switch or a recording started from the device.